When a user chooses to rate the app and the device has nothing that can handle a market link, for example no store app installed, the app crashes. Choosing to rate should never crash the app. If the listing cannot be opened, the action should simply do nothing.

In AppRaterDelegate, the method that sends the user to the store builds an intent whose data is the market://details?id=com.nortafen.kevo URI, then calls fragmentActivity.startActivity(intent) directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a friendly prompt ends in a crash. Devices without a store app, or with it disabled, probably hit this.

I could check intent.resolveActivity with the package manager before starting. That needs extra checks and can still race with what is installed, so catching ActivityNotFoundException around the startActivity call is simpler and covers every case. I also considered falling back to a web URL. The stated need is only to avoid the crash, so the catch body does nothing, with a short comment saying there is nothing to show. That needs one new import and no other changes. A test should fire the rate action with no activity that handles the market URI and check that no exception escapes.